The document-with-class entity class no longer lines up with its parent document class, whose four inherited attributes (id, name, description and kind) now go by descriptive field names instead of positional ones. The subclass still reads and writes the old positional fields, so it does not build. It needs to use the parent's current fields again, so that building, clearing and exporting an instance, and the used-in query on kind, keep working as before. The class attribute this subtype defines itself should stay as it is.

CDocument_with_class extends CDocument and handles the parent's four explicit attributes directly. setAll clears them when the value is null, with kind going through unset_instance because it is an instance reference. Otherwise it fills them from entityValues[0]: three strings at indices 0 to 2 and an instance at index 3, resolved against the kind attribute object. getAll writes them back the same way. usedinKind passes this subtype's definition together with the parent's kind attribute object to makeUsedin, so only document_with_class instances are collected. All of this uses the names a0, a1, a2, a3 and a3$. The parent probably now declares these as id, name, description, kind and kindAttribute$, which is the same kind of rename visible in CElement_group_analysis_message. The old names therefore no longer resolve.

The fix is to follow the parent's names and nothing more. I will not add local aliases or shadowing fields. That would split the state between the parent and the subclass, and changeReferences in the parent would then update a field the subclass never reads. The subtype's own class field, a4, stays as a4 and keeps its place at entityValues[1] index 0. The index positions, the string and instance getters and setters, and the unset_instance handling of kind all stay as they are. The comment in usedinKind that names the attribute object also needs to match the new name.

Other subclasses of CDocument probably use the old names as well, and each will need the same update. A search of the project for a3$ used with the document definitions would find them. A test should round-trip a document_with_class value through setAll and getAll and check all five attributes. It should confirm that setAll with null leaves kind unset and the strings null. It should also check that usedinKind returns only document_with_class instances that refer to the given type, and not plain documents.